The payee action bottom sheet no longer compiles against the current payee list, presenter and navigator APIs. Several classes it depends on were renamed or restructured. The recycler view's click setup, the way the host exposes its presenter, the presenter's context and navigator properties, and the navigator's start-for-result and show-dialog calls all changed. The sheet should build again and behave exactly as before. Tapping an action dismisses the sheet, then opens the make-a-payment flow carrying the payee's permission level, opens the payee, or asks for confirmation before removing the payee.

Today the click handler in ActionBottomSheetFragment registers itself with setItemClickListener on the recycler view. It casts the host to PayeeSummaryListFactory and reaches the presenter through payeesListener.presenter. It takes the navigator from presenter.navigator and reads strings and builds the intent from presenter.appContext. It then calls navigator.startForResult for the payment flow and navigator.show for the remove-payee dialog. These members have moved to new names elsewhere, so the sheet has to follow them. The fix is to rename the references, not to redesign anything.

The recycler view now sets up its adapter and click listener together through initAdapter, so I pass the same anonymous ItemClickListener there. The factory now exposes its presenter through delegate.fragment.presenter, and the navigator is the presenter's target. appContext becomes context. startForResult becomes startActivityForResult, and show becomes showAlertDialog. I keep the request code 1 for the payment activity and 100 for the dialog, since any result handling probably keys off them. I could wrap these accessors in a helper on the factory to shield the sheet from later moves. That would add new API surface for a single caller, so I am leaving it out.

The edge cases stay as they are. Every click still dismisses first. A null host or a null selectedPayee still ends at the dismissal. A host that is not a PayeeSummaryListFactory still throws ClassCastException. The odd wrapper-bundle check on a freshly created Intent still can't find an existing extra, so the else branch always runs. I am not touching that here. DeletePayeeDialogListener still receives the presenter, so I should confirm its constructor accepts the presenter type that delegate.fragment.presenter now returns.

A test should pin down behaviour per position using a fake host and target. Position 0 should start MakeAPaymentWrapperActivity with request code 1 and the permission level in the wrapper bundle. Position 1 should call openPayee with the payee and null. Position 2 should show a dialog with the four expected strings, including the account number, and request code 100. With no selected payee, a click should only dismiss.